Importing beans from XML loses any field that is not int, boolean or String. A long or double comes back unset. The importer also builds any class named by a tag. It should restore every field type with a standard text form and accept only our own `org.brivelix.jsticker.beans.` classes.

Right now `XMLBeanDecode` takes each element's tag name and passes it straight to `Class.forName`, so any loadable class is instantiated. For each property it picks a value by comparing the setter's first parameter type as a string. The String branch is visible, and the earlier branches probably cover int and boolean. Any other type falls through with `value` still null and is handed to the setter that way. I will reject tag names that do not start with `org.brivelix.jsticker.beans.` by throwing `ClassNotFoundException`, which the surrounding code already has to expect from `Class.forName`. The trailing dot keeps look-alike package names out.

For other types I could keep adding hard-coded branches for long, double and so on. Asking `PropertyEditorManager.findEditor` for the setter's parameter type covers all of them at once and reads the same text the encoder writes. If no editor exists, the value stays null as it does today. That probably still fails on a primitive setter. `setAsText` may also throw on malformed text. `CsvBeanDecode` gets the same prefix check and editor fallback.

Tests should round-trip a bean with long and double fields. They should also check that a tag outside the beans package raises `ClassNotFoundException`.